The contacts-prices request struct does not build against the Apache Thrift library. It imports scheme types from a bare `scheme` package and calls protocol members whose names (`c_2`, `K()`) are unclear and do not exist in Thrift. Its field metadata and list header do not match Thrift's constructor signatures. It also lacks the generic field-access methods that `TBase` requires. I want it to compile against the stock Thrift runtime and serialize correctly, including through Java serialization and generic `TBase` field access, like the sibling request and response structs.

Today the class imports `Scheme`, `SchemeFactory`, `StandardScheme` and `TupleScheme` from a package called just `scheme`. Its Java serialization hooks wrap the stream transport in `org.apache.thrift.protocol.c_2`. Its standard scheme's `write` opens the struct with `oprot.K()`. None of these names resolve against Thrift's API, and I can't tell what they were meant to be beyond what the surrounding code implies. The metadata block builds `StructMetaData` and `ListMetaData` without the leading type byte Thrift's constructors take. The list header is built as `new TList(size, (byte) 11)`, but Thrift's `TList` takes the element type first and the size second. On top of that, the class implements raw `org.apache.thrift.TBase` but has no `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` or `clear`, so it cannot satisfy the interface.

The fix is to point everything at the real Thrift types. The scheme imports move to `org.apache.thrift.scheme`. The `Scheme` import goes away, and both factories' `getScheme()` return `org.apache.thrift.scheme.IScheme`, which is what `SchemeFactory` deals in. For the serialization hooks I use `TCompactProtocol`. Context strongly suggests that is what `c_2` stood for, since `writeObject`/`readObject` wrap the stream in a protocol, but I should confirm nothing elsewhere depends on a different wire format for previously serialized instances. `K()` becomes `writeStructBegin(null)`. I could add a `STRUCT_DESC` constant instead, but the binary and compact protocols probably ignore the struct descriptor, and passing null keeps the struct's shape unchanged. It is worth a quick check that no protocol in use (a JSON or debug one, say) dereferences it.

The metadata needs the type bytes: 12 for the `intent` struct and 15 for the `contactIds` list, with the string element metadata left as `FieldValueMetaData((byte) 11, false)`. The `TList` arguments swap to `(byte) 11, struct.contactIds.size()`. Without that swap, the call would not compile, because Java will not pass the int size where the byte element type is expected.

For the `TBase` methods I dispatch on `_Fields`. `fieldForId` delegates to `_Fields.findByThriftId`. `isSet` maps to `isSetIntent`/`isSetContactIds`, and `getFieldValue` returns the raw fields. Both throw `IllegalStateException` for anything unexpected, so a bad field fails loudly. `setFieldValue` casts and assigns; the `List<String>` cast is unchecked, so a wrong value type only shows up later as a ClassCastException. Setting a field to null leaves it unset, which is probably consistent with how the `isSet` helpers test for null. `clear` nulls both fields. A null `field` argument would throw from the switch, which matches generated Thrift behaviour well enough.

This is not isolated. The response struct, the proximity-tag struct and `MVProximityTagValue` need the same treatment: scheme imports, `TCompactProtocol`, typed metadata, and in one of them reading `TList.size` instead of an unclear `b` field. Other structs in the project probably still carry the same unresolved names and need a look. The tuple scheme's read and write for this class should also be checked for the same `TList` argument order and unclear list fields.

A test should round-trip an instance with both fields set, and one with neither, through `ObjectOutputStream`/`ObjectInputStream` and assert equality. That pins the compact-protocol hooks and the list header order. A second test should write with the binary protocol and inspect or re-read the list to confirm the element type is string and the count matches. It should also assert that `metaDataMap` reports type 12 for `intent` and 15 for `contactIds`. Finally, it should exercise `setFieldValue`/`getFieldValue`/`isSet` for each field and confirm `clear` leaves both unset.